The league manager member list row uses view ids that do not match what they show: the member's nickname goes into a "subtitle" view, the family name into a "name" view, and the buttons are called "text". This makes the adapter hard to read and easy to wire wrongly. The row's views should have names that say what they hold, with no change in behaviour.

Right now `LeagueManagerListAdapter` binds the avatar into `iconImage`, the nickname into `subtitleText`, the role name into `actionButtonText2`, the family name into `nameText`, and the look-members handler onto `actionButtonText1`. The names come from the row layout's ids through view binding, so they read like a generic template. The nickname sitting in a "subtitle" and the family name in a "name" is the worst case. The fix belongs in the layout ids themselves rather than in local aliases inside the adapter, so any other code that uses the layout gets the same names. I'll use `avatar`, `name`, `roomName`, `actionButton1` and `actionButton2`. Other screens such as the family member picker and the PK create page get the same treatment.

Nothing about the logic should move. The avatar still loads as a circle, the role label is still hidden through `isGone` whenever its text is null or empty, and is set both ways on every bind so recycled rows stay correct. The first button still calls `doOnLookMembers` with the bound item, which may be null. The layout XML has to be renamed together with the code, including any constraint references between ids inside it. A check should confirm the row inflates, the nickname and family name land in the right views, and the role label hides when it is empty.